This Kotlin helper class no longer compiles against the project's current dependencies, so the eSIM setup and activation screens that rely on it cannot be built. It refers to a ByteString class from the wrong package, to a resource-entry type with the wrong shape, to a version check and a split helper under names that do not exist, and to a bootstrap-flags type that no longer matches the application's own accessor. Several calls also fail Kotlin's nullability and type rules. The class should build cleanly again and keep its current runtime behaviour.

The helpers in this class cover setup-flow work: formatting phone numbers by MCC, reading partner colour and illustration overrides, theming, escaping bytes for logs, checking which countries may use provisioning profiles, and listing bundled certificates. Most of the logic is fine. The failures come from the names and types the code is built against. Partner customisation is read through a parameter typed as ECBlocks, whose ecBlocks field is cast to Resources and whose ecCodewordsPerBlock is used as the resource id. The illustration path calls Partner.getResourceEntry and then reads those same two fields. Partner.ResourceEntry exposes resources and id directly, so both places should use that type and drop the cast to Resources.

The other failures each have a small cause. ByteString should come from com.google.protobuf. The datastore-internal copy is the wrong class for this code. The S-version check should use BuildCompat.isAtLeastS(), which the file already imports. The colon splitter on DataCollectionConfigStorage is reachable only under the name `on$ar$class_merging`. That name is unclear, but it is the entry point the class offers, so I will call it. getBootstrapFlags() simply returns EuiccApplication.sInstance.getBootstrapAvailableFallbackFlags(). That accessor now returns `ReportFragment$LifecycleCallbacks$Companion`, so I change the declared return type to match and import that type. I do not wrap or convert the value. simIllustrationLottie needs an explicit getSimIllustrationLottie() call, probably because the property form does not resolve. The Lottie container's loop() needs its boolean argument, and passing true keeps the intended looping.

A few values come back loosely typed: the MCC table lookup, the eSIM intro illustration pair, and the element_ list of supported countries. I cast each one to the type the surrounding code already declares (String?, Pair<Int, String>?, and List<String>). I could have changed the declarations instead, but the later code depends on those types, and a cast at the point of use keeps the change local. The Pair and List casts are unchecked because of erasure. If an element had the wrong type, the failure would appear later, where the value is used, and not at the cast. That risk already exists in the code as written and does not change.

The byte escaping needs care. Byte.toChar() is deprecated. Going through toInt() first gives the same character for every byte that passes the printable test, because the comparison bounds are ' '.code and '~'.code, which are both positive. Negative and control bytes still take the backslash-and-octal branch unchanged. For the certificate listing, AssetManager.list returns a nullable array in Kotlin. I assert non-null instead of falling back to an empty list. This probably keeps the behaviour the code already has, and a directory that really is missing should fail loudly rather than silently skip its certificates. The "debug" entry is still skipped case-insensitively.

Other classes in the package are being reworked at the same time, and the bootstrap-flags accessor lives there. Any caller of getBootstrapFlags() that expects the old `ViewCompat$Api23Impl` type still needs a look and may need the new type too. Callers of parseColorCustomization must pass a Partner.ResourceEntry, which is what Partner.getResourceEntry already returns, so probably no call site needs to change beyond that.

Tests should pin down behaviour rather than compilation. Colour customisation should keep only the entries that split into exactly two parts on ':', and it should read them from the entry's resources and id. Byte escaping should leave printable ASCII as it is and give three-digit octal escapes for everything else, negative bytes included. The MCC path should send an unknown MCC down the as-is-or-null branch. Certificate loading should ignore the "debug" subdirectory.